The data classes' hashCode and toString methods call a helper whose class and method names (n_2.c, n_2.b, n_2.m, and elsewhere HashCombiner.c, mixString, appendTail) are unclear and inconsistent. All of them should use one helper with self-describing names, so the folding logic can be read and reviewed. Hash values and toString output must not change.

In StartRecharge, hashCode currently nests n_2.c and n_2.b to fold rechargeId (a string) and amountPaise (a long) onto mode.hashCode() * 31 with multiplier 31. toString ends with n_2.m, which appends cashfreeMode and ")" and returns the built string. Elsewhere, n_2.d folds a boolean. Other classes already call a HashCombiner, but under different names: single letters in PassbookItem, and mixString, mixLong and appendTail in RechargeRow and RechargeStatus. A reader cannot tell from a call site what type is being folded.

I want a single naming scheme and not a second round of aliases: combineString, combineLong, combineBoolean and appendAndBuild on outline.HashCombiner. Each call keeps its arguments and nesting order, including the null-adds-0 steps. The edit has to cover StartRecharge, CodRow, TicketMessage, Alert, Ticket, PassbookItem, RechargeRow, RechargeStatus and the other callers, and I still need to check whether anything else uses n_2. A test should fix the hashCode and toString of sample objects, including ones with null optional fields, and confirm the values do not change.